The home screen misbehaves in several ways. Tapping the products tile before the bottom sections have loaded can crash. When online, start-up loads data twice. When the downloads data is still missing after a fetch, the fetch repeats without end. The banner slider shows the first page twice after wrapping and keeps ticking after the screen closes. Server errors produce two dialogs, one raised from a background thread. Several cursors are never closed. The stored session id can end up as a status string. All of these should be fixed so the screen stays stable and shows each error once.

The products click handler reads from subCatIds on the assumption that init or initBottom has already filled it. The tile is clickable earlier than that, so an early tap probably fails with an index error. The simplest correct behaviour is to ignore the tap while the list is empty and update the comment to match. Disabling the view and re-enabling it later would need changes in both fill paths.

In onCreate, the branch that calls loadData1 then falls through to the cached-rows check. That check calls init, or starts a login that also ends in loadData1. When the device is online, loadData1 really starts a load, so the screen gets built twice. When offline, loadData1 only reports the state, and the cache build is still needed. I'll record whether a load actually started by asking isConnectingToInternet right after loadData1, and skip the cache and login path when it did. The local flag stays false on every other branch, so their behaviour does not change.

The RetrieveProducts task calls downloadpdf from onPostExecute. If the data still isn't there, downloadpdf starts RetrieveProducts again, and this can loop forever. A field set to true around that single call, and checked in the else branch, keeps that call from starting the fetch again. It also still opens Downloads when the data did arrive. The field is reset right afterwards, so a later user tap behaves as before. Everything happens on the UI thread, so a plain boolean is enough.

The slider timer is created again in pageSwitcher and never cancelled, so ticks pile up and outlive the activity. I'll cancel any existing timer before creating a new one, and cancel it in onDestroy. On wrap-around, the code sets page to 0 and calls setCurrentItem(page), so the next tick shows page 0 again. Using page++ there, as the else branch already does, makes the slider move on. The cursors in the count refresh are each reassigned without being closed. The category-listing and category-details handlers also leave c and cc open. I'll close each one after its last use, checking for null where a query can return null.

In RetrieveLoginTask, sessionId is set to data, but data can be the string "refresh", which is then checked right afterwards. Reading the id from Wellenix.getInstance().getSessionId() probably matches what the login call stores. I still need to check that the login path writes it before this point. RetrieveMainCategoryTask1 shows error dialogs from doInBackground, which is off the UI thread, and onPostExecute then shows a no_data dialog on top. I'll keep a per-task error title that defaults to no_data. The catch blocks will only set it, and onPostExecute will show the one dialog with that title.

Tests should cover these cases. A tap on the products tile before the sections load does nothing. Starting up online calls init and the login path zero times, and starting offline with cached rows calls init once. A still-empty downloads fetch does not start another fetch. Two calls to pageSwitcher leave a single active timer, and none is left after destroy. After the slider wraps, the next tick shows page 1. A server fault produces exactly one dialog with the error_in_server title.